The attachment menu in ComposeContentBlock builds its three entries (take photo, pick photo, pick file) and reads its incoming actions through an opaque three-slot holder, i7.n_2, with fields named d, e and f. Other classes in this package use the same holder. Readers cannot tell what the holder is or which slot means what. The menu should use the standard Kotlin Triple with named component accessors, so the code matches the rest of the package and is easier to maintain. Menu behaviour and tile order stay the same.

In the attachment-menu case, the code casts this.first to i7.n_2 and reads its d, e and f fields as the take-photo, pick-photo and pick-file actions. It then builds an array of three more i7.n_2 values, each holding a label, an icon from TextStyles and an action. It passes the array through a.a_2.O and iterates it to lay out the tiles left to right. Each entry is unpacked back into a String, a q1.f_2 icon and a w7.a_2 action. The holder's name says nothing about its purpose, and the single-letter fields make the slot order easy to misread.

I'm replacing the holder with kotlin.Triple and using getFirst, getSecond and getThird. The slot order stays d→first, e→second, f→third, so the photo/photo/file mapping and the tile order do not change. The construction order is the same, and so are the labels 拍照, 照片 and 文件. The weight check and the rest of the layout stay as they are. I'm not adding a small named data class for the entries. The same swap is happening in WebMessageDispatcher, ScaleTransition and BlurHashDecoder, and a consistent move to Triple is simpler. A dedicated type would also have to change every producer of these values.

The main risk is the cast of this.first. Whatever constructs this lambda has to pass a kotlin.Triple now, or the cast fails at runtime. I still need to check the call site that builds the actions and make sure it no longer creates an i7.n_2. The same check applies to anything that feeds the q0.u0_2 state read by WebMessageDispatcher. A test should open the attachment menu with three distinct actions and confirm the following. There are three tiles in the order 拍照, 照片, 文件. Each tile has its matching icon. Tapping each tile invokes its own action and not its neighbour's, which catches any swapped slot.